Converting a stored Position into a GPSRecord produces a record with confusing wire-style fields. Horizontal accuracy is smuggled into a satellites field, and speed, pace and percent are always null. GPSRecord should instead carry domain-named properties that say what they hold, so the tracking upload code reads clearly and cannot misuse fields.

Right now Position.asGPSRecord fills GPSRecord with snake_case fields: n_satellites gets hAccuracy (the comment admits this is a workaround), device_network, device_battery, alt, device_carrier, v_accuracy, device_activity and device_activity_confidence. It also always passes null for speed, pace and percent. The mapping is lossy in meaning, and whoever reads GPSRecord downstream has to know these quirks. I'm reshaping GPSRecord so its properties match the Position names: hAccuracy, connectionType, deviceBatteryLevel, altitude, carrierName and vAccuracy, plus activityType and activityConfidence for detectedActivity and detectedActivityConfidence. The never-populated speed/pace/percent go away. I'll fix the KDoc to match.

This rename isn't local. GPSRecord's constructor and every reader of the old names need updating, and so does the serialization to the upload payload, which probably still needs the wire keys. I'll check that the JSON names are preserved, because otherwise the server contract breaks silently. The PositionStorage interface exposes getAsGPSRecords, so its implementation should go through this mapping. A test should convert a Position and assert each field lands in the matching GPSRecord property, with hAccuracy no longer in a satellites slot. It should also assert that the serialized output keeps the expected keys.